The launch screen plugin uses bare -1 values as magic numbers: as the default background colour, and as the "true" argument to the spinner's centering rule. Comments are the only thing that explain them. Readers have to decode what -1 means in each place. The aim is self-explanatory code that behaves exactly as it does now. This matches a wider cleanup that replaces raw literals with named framework constants across the app.

Right now the splash setup reads "LaunchScreenBGColor" with a default of -1, and a comment notes that this is 0xFFFFFFFF, opaque white. Separately, the spinner's RelativeLayout.LayoutParams gets CENTER_IN_PARENT with -1, and another comment says this is RelativeLayout.TRUE. Both values are correct, but a reader only understands them through the comments. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RelativeLayout.TRUE is also -1. Using these named constants therefore changes no runtime behaviour, and the explanatory comments become unnecessary. I prefer the named constants to extracting local constants or keeping the comments, because the framework already names exactly these meanings. Color is already used in this file via Color.TRANSPARENT, so the import is probably in place, but I'll confirm it compiles.

The same sweep touches other classes. It swaps getSharedPreferences mode 0 for MODE_PRIVATE, a background colour of 0 for Color.TRANSPARENT, and hardcoded preference key strings for the shared constants. Nothing here is easy to unit-test. A quick check that the default splash is still white and the spinner is still centred is enough.